Code that launches a URL in Custom Tabs cannot build a CustomTabsIntent itself, because the constructor is private. The bundle the class carries is also named `extras`, so it reads like intent extras rather than the start animation options it holds. Callers need to construct the object directly, with a field name that states its purpose.

Today CustomTabsIntent keeps an Intent and a Bundle called `extras`. Its constructor is private, so only code inside the class can make one. The nested CustomTabsIntentBuilder has the same `extras` field, which starts null just as `menuItems` does. The name invites confusion with the Intent's own extras. That matters most for the builder, whose intent already carries a separate session extras bundle. What the bundle really holds is the animation options passed when the tab is started.

I will rename the field to `startAnimationBundle` on both the builder and the outer class, and update the builder comment and the class Javadoc to match. I considered leaving the constructor private and adding a factory. Making the existing constructor public is simpler and matches how the fields are already public. Every reference to `extras`, probably in the builder's build method and in whatever starts the activity, has to be renamed, and I still need to check those call sites. A null bundle must stay valid, since the builder starts it null. A test should construct the object publicly and confirm both fields come back unchanged, including a null bundle.